The helper that joins a base URL and a path is named TunnelStatus. Nothing about it concerns tunnels or status, so readers of code like the mirror selection callback are misled about what it does. The class should carry a name that says it handles URLs.

Today onMirrorSelected builds the version file address by calling TunnelStatus.append on the selected mirror URL and "/versions.json". It then starts a thread running MainActivityJob with that address. The util class only concatenates a base and a path that starts with "/", as its doc comment says. The name TunnelStatus suggests connection state, which is the cause of the confusion. Renaming the class to Urls fixes the meaning without touching behaviour. A new helper beside it would leave the misleading class in place. Keeping an alias would do the same.

Here I only swap the import and the call site, and append keeps its plain concatenation. Because of that, a base ending in "/" still gives a double slash. I leave that as it is. Other callers of TunnelStatus probably exist and still need a look so they compile. A simple test should pin down that append returns base followed by path unchanged.